The definition-parsing loop in WordFileImporter compares characters against bare numbers (10, 9, 13). Readers have to recall ASCII codes to see that these are newline, tab and carriage return. It should read clearly without any change to how word files are imported.

The importer reads one character at a time with bufferedReader.read() and decides where definition lines start and end by comparing data against 10, 9 and 13. The comment beside the loop talks about a tab, newline or carriage return, but the code shows only numbers, so the link between the two is left to the reader. I want to replace each number with its char literal: '\n', '\t' and '\r'. In Java a char literal widens to the same int value in these comparisons, so the behaviour stays exactly the same. The -1 end-of-file check stays numeric because it is not a character. I prefer literals over named constants because they are standard, read at a glance, and need no new declarations.

The work is to swap every occurrence in this block, including the outer while, the inner if, the read-until-newline loop and the tab check that appends the <br><br> separator. Existing tests for definition joining and end-of-file handling should keep passing unchanged. That is the check that nothing shifted.